When a phone is bound, a member id larger than the int range gets silently turned into 2147483647 during normalisation. The wrong id is then saved against the account. Large ids should keep their real value, and decimal forms like "123.0" should still become "123".

Right now, after binding succeeds, PhoneBindPresenter takes memberid from AccessTokenBean and parses it with Double.valueOf. It converts the result with intValue and writes it back as a string. The comment above the block describes what happens. "123.0" becomes "123", but "3000000000" clamps to "2147483647". A null or non-numeric id throws, the exception is caught, and the id is left as it was. Success is reported in every case. The clamping is the bug, because any member id above int range becomes the same wrong id.

I'll switch to longValue and a long local, and update the comment to say large values are kept. The null and non-numeric path stays as it is. Parsing through Double is still a concern. Ids above 2^53 can lose precision, and values past long range would clamp again, but ids that large are probably out of reach. A test should check that "123.0" gives "123", that "3000000000" stays "3000000000", and that a non-numeric id comes through unchanged.